When a public goal is completed, the stats updater builds a Retrofit client for the user service with an unclear, cryptically named converter factory. Readers cannot tell what it does. It should use the standard Gson converter so JSON responses are clearly and reliably deserialized.

In HomeStatsUpdater, a goal can be public with its total equal to its completed count. In that case the code builds a Retrofit instance against the API base URL. It adds a custom ConverterFactory(0) first and then li.a_2.c() as a second converter factory, and creates a UserService from it. I can't tell what li.a_2.c() returns. Presumably it is a JSON converter, given its position after the custom factory. But the name hides that, and anyone maintaining this call has to chase it down. I'll replace it with GsonConverterFactory.create() and add the retrofit2.converter.gson import.

I'll keep the order of factories the same. Retrofit asks converters in the order they were added, so ConverterFactory(0) still gets first pick, and Gson handles whatever it declines. The Gson converter artifact probably needs checking in the build dependencies. I should also confirm that UserService's response types deserialize the same way under Gson. A test should pin that a typical user response still parses through this client.